FormData is a Parcelable that holds two loosely typed fields, stateMessageResourceKey and outputParameters, both typed as Any?. Parcelize cannot handle these as they are, so the class is a problem to build or pass between screens. Form data should parcel cleanly while keeping these fields untyped.

FormData is a Moshi-mapped data class that already uses kotlinx.parcelize annotations such as IgnoredOnParcel and Parcelize. Two of its properties, stateMessageResourceKey and outputParameters, are declared as Any? with a null default. The Parcelize plugin has no generated serializer for Any, so it rejects these properties, or at least flags them, unless they are marked as raw values. With that mark it writes them through Parcel.writeValue instead. I don't want to narrow the types to String or Map, because the response shape of these two fields is not fixed, and Moshi deserializes them into whatever structure arrives.

So I annotate both types with @RawValue and import kotlinx.parcelize.RawValue. The fields keep their Json names and null defaults. One edge case is that writeValue only supports certain runtime types. Moshi probably produces maps, lists, strings, doubles and booleans, which Parcel handles, but this still needs a look. A test should build a FormData with a nested map in outputParameters, write it to a Parcel, read it back, and assert that the two objects are equal.